When a user switches the chart away from a symbol and later comes back to it, the chart can briefly show the price the feed pushed before the switch. It treats that old value as live even though the price has since moved. Returning to a symbol should show only the freshly served close and never a stale price from the earlier subscription. Otherwise users see wrong prices on the chart.

TradeSocketManager keeps a latestPrices map that the price handler fills from every incoming price frame. Unsubscribing a symbol removes it from priceSubscriptions but leaves its entry in latestPrices, and disconnect clears the subscription sets but not the map. A frame that arrives just after the unsubscribe still overwrites the entry. So when the view model resubscribes to the old symbol, it probably reads the cached value and puts it on the last kline before the server sends a fresh close. I drop the symbol's entry in unsubscribePrice, clear the whole map on disconnect, and store a price only while the symbol is in priceSubscriptions. That way a late frame cannot bring the stale value back. Filtering inside the view model instead would leave every other reader of the cache open to the same problem.

The existing symbol-switch test needs to cover this. It first sets BTCUSDT to p1 and waits until the chart shows it. After switching to XAUUSD it moves the server price to p2 and calls setSymbol back. It samples the last close repeatedly, then asserts p1 never appears and that the final value equals p2. tearDown should also re-enable auto-tick on the server so a test that turns it off does not affect the ones after it.